When a user taps an option on a yes/no poll card and the answer request fails, the app still treats them as having voted. The choice is already stored on the post, so the button stays highlighted and any later tap says "already participated", even though the server never got the vote. A second bug: if the card is scrolled away and its view reused for another post before a successful reply comes back, the result is drawn onto the wrong post. A failed vote should be undone so the user can try again, and late replies should only update the post they belong to.

Right now, in `bindYesOrNoPollViewHolder`, the tap handler calls `postObj.getYou().setOptions("1")` before `sendAnswerRequest`. The request goes through `makeJsonCommunityAnswerPostRequest` and fires once. Its error listener is empty, so on failure the post keeps that option and the UI keeps its optimistic selection. That is why a second tap after a failure gets "already participated". The success path is a problem too. It fills `option1ProgressBar`, `option1Result` and the rest using the holder's view fields. In a recycled list the holder may already be bound to another post by the time the response arrives.

I'll have the holder remember which post it is showing. A `boundPost` field set at the top of `bindYesOrNoPollViewHolder` lets each callback compare it with the `communityPostObj` it captured. On success, if they differ, I still update the data model through `changeCommunitysetOptions` and still tell `pollParticipationListener` with `onPollParticipation`, then return without touching any views. That way the post shows correct results the next time it is bound. On error, I always clear the stored choice with `getYou().setOptions(null)`, guarding against a null `getYou()`. I reset the buttons only when the holder still shows that post: I set both `option1Button` and `option2Button` to not activated and put the option names back from `getOptions()`, but only if there are at least two options. Another approach would be to move the optimistic `setOptions` call to the success path. That would break the intended "already participated" guard while the request is pending, so I keep the optimistic write and undo it on failure. The comment by the tap handler and the javadoc on the request method need updating to match.

Comparing references is enough, because the holder rebinds with the post object from the adapter. If the adapter swaps in new instances for the same post, the check will treat it as stale and skip the views. That only loses a redraw, and the data is still updated. I should check that the button text I restore matches what binding sets originally. I should also check the tap handler for option 2 and confirm it writes "2" the same way, so the same rollback covers it.

Tests should cover these cases. A failed request leaves `getYou().getOptions()` null, un-highlights both buttons and lets a second tap send a new request. A success that arrives after the holder has been bound to a different post leaves that post's views alone, but the original post's options are updated and the listener is called. A success on the still-bound post behaves as it does today.